When a user's session ends while they are on one of the forum list pages, the app should sign them out exactly once: show the "خارج شدید" toast, send a single logout request, and go back to Splash. The risk is that the logout call, refused because the session is already gone, gets read as another ended session and opens Splash a second time. The forum list tests do not cover this today. A regression test is wanted that opens a list page with an ended session and shows Splash opens once and nothing follows it.

The forum list tests start the stub server in setUp, sign in through AppTestSupport.signInWith with a fixed phone number, and move past Splash. The result of signInWith is thrown away, so no test can change the signed-in user after setup. To end the session mid-test I need that result. I will store it in a JsonObject field, user. Removing "api_token" from it probably makes the stub treat the session as over and refuse authenticated calls. That is simpler than adding a new server control, and it keeps the test in step with how the stub already tracks the user.

The scenario opens Act_Forum_One_Page directly with an Intent carrying orderBy 13 and the title "سوالات پر تکرار", matching the existing one-page tests. Its first request should then be refused. The app should react by showing the "خارج شدید" toast and calling auth/logout. That logout is refused too, since the token is gone, and that is the edge case I care about. If the refusal goes through the same ended-session handling, it would start Splash again and maybe call logout again. Whether the current handling already guards against this still needs a look in the forum and auth code. The test will show it either way.

The test waits with AppTestSupport.waitUntil until ShadowToast.showedToast("خارج شدید") is true and server.requests("auth/logout") equals exactly 1. Then it checks through AppTestSupport.started that Splash was the next started activity. After that it asserts that AppTestSupport.startedScreen returns null, meaning no second activity was queued. This needs new imports for JsonObject, ShadowToast and assertNull.